The push client API used by the home screen has names that say nothing: the listener interface and agent class in the com.cmcc.aoe.push package are a_2 and b_2, and their methods are a, b and c, with several overloads of a that differ only in parameter types. Anyone wiring up push has to read each method body to know which one handles registration, unregistration, tags, push state, upstream sends or downstream data, and picking the wrong overload is easy. I want every class and method to be named for what it does, with behaviour, return codes and messages left as they are.

Right now HomeActivity implements com.cmcc.aoe.push.a.a_2 and holds a com.cmcc.aoe.push.a.b_2 as pushAgent. registerPush calls pushAgent.a with the application context, the app id and the activity as listener, then reacts to -3 and -2. The activity-result path calls the two-argument a with the app id and the post data's bytes, then handles -4 and -1. The listener side is six methods: a(int) reports unregistration, b(int) push state, c(int) tag setting, a(int, String) registration with a token, a(int, byte[]) the result of an upstream send, and b(int, byte[]) downstream data from the server. The only way to tell these apart is the Toast or log text inside each one.

The cause is simply the naming of the library surface. Three methods called a with different signatures, and two called b, make the overload resolution carry the meaning. A wrong argument type silently picks a different operation, and a reader cannot tell a(int, byte[]) from b(int, byte[]) without the bodies. I plan to give the types descriptive names, AOEPushListener and AOEPushAgent, directly under com.cmcc.aoe.push, and to rename the methods to register, sendData, onUnregister, onPushStateSet, onTagSet, onRegister, onDataSent and onDataReceived.

I could leave the library alone and put a thin wrapper in front of it with readable names. The code argues against that: the activity implements the listener directly and passes itself in, so a wrapper would need both an adapter listener and a delegating agent. It would also keep the unclear names alive beside the new ones. Renaming at the source keeps one vocabulary, so I am doing that. The library's own classes probably move and change in the same step, and their internal callers still need a look.

The risky part is the mapping, not the renaming. I have to carry each old method to the name that matches what it already does. I go by what each body does today. The byte-array a reports an upstream send, handling 0 and -5, and b(int, byte[]) is where downstream data arrives. The @Override annotations already on every callback help here, because a listener method left under its old name will fail to compile. Return codes, Toast messages and the default-charset getBytes call stay exactly as they are.

Other implementers and callers must change alongside. AoiReceiver2 creates its own agent on the rebind wakeup action and calls a with PushRebindCallback. It becomes an AOEPushAgent calling register. PushRebindCallback probably implements the same listener and needs its methods renamed too. Any other class that imports from com.cmcc.aoe.push.a needs a sweep.

For testing, a successful build is the first check, since renamed overrides are caught at compile time. Beyond that, a test should pin that register still returns the same codes as before, -3 and -2 included. It should pin that sendData still returns -4 when unregistered. Most importantly, it should check that each library event reaches the right named callback. A registration result with a token must land in onRegister, an upstream acknowledgement in onDataSent, and server-pushed data in onDataReceived, never the other way round.